Test code that changes the stored app config is duplicated. MainActivityTest has its own private helper for it, and ReminderManagerTest repeats the same read–modify–write against AppPreferences inline. Any test should be able to adjust the stored config the same way a fetched config would, without copying that boilerplate.

Right now MainActivityTest has a private storeConfig that takes a Consumer of AppConfigData. It reads the config from AppPreferences, applies the change and writes it back. ReminderManagerTest's storeReminder does the same steps by hand around setting the reminder fields. Both classes extend AppTestCase, which already holds the shared activity setup and the idle helper, so the natural home for this is a protected helper there. A new utility class would add another place to look. I'm keeping the lambda-based form because it lets each caller touch only the fields it cares about.

After the move, MainActivityTest drops its private copy and its now-unused AppConfigData and Consumer imports. Its existing calls to storeConfig should still resolve to the inherited method. Those call sites probably need a quick look to confirm they compile unchanged. ReminderManagerTest's storeReminder becomes a storeConfig call that edits the ReminderSetting, and its AppConfigData import goes away. This is a pure refactor of test code, so the existing tests passing unchanged is the check.